The card list screen does not clear when a reload comes back with no cards, for example after the last card is removed. The old entries can stay on screen next to the empty-state placeholder. An empty result should show an empty list with only the placeholder.

Today the load callback parses the response into an IdCardBean. When the records are null or empty, it only calls loading(false) and makes default_img visible. setAdapter, which puts a new adapter and listener on the list, runs only on the non-empty path, and its doc comment says so. So on an empty reload the list view keeps whatever adapter it had before and never refreshes. Whether list is cleared before each request still needs a look, but either way the view is not told. I'll call setAdapter in the empty branch too, before hiding the loader. Calling notifyDataSetChanged on the existing adapter is the other option, but it could fail when the very first load is empty and no adapter exists yet. Reusing setAdapter keeps both paths the same.

Since setAdapter now runs on every load, its comment should say "every load" instead of "every non-empty load". A test should load some cards, then reload with empty records and assert that the list shows no items and default_img is visible. It should also cover null records, and a first load that is empty.